Two message-store operations in ChatMessageDao misbehave. Querying pending or failed messages by sender builds a malformed condition instead of simply filtering on the sender id. Saving a batch of messages does nothing for rows not yet in the table, so new messages are lost. Both should work reliably.

In the sender lookup, the query builder already ORs state 5 with "state 0 and CommType 2". It then wraps the FromUserid condition in clb.and with a null second argument. A null condition inside and is at best pointless and probably fails or builds bad SQL when greenDAO assembles the clause. All that is needed is Properties.FromUserid.eq(uId) passed straight to where. The builder combines it with the whereOr part, so the meaning stays "matching state and this sender". A test should check that only that user's state-5 messages and state-0/CommType-2 messages come back.

The batch method calls updateInTx. That only touches rows whose keys already exist, so new entities are silently dropped. Callers probably expect a save. insertOrReplaceInTx covers both cases in one transaction, and the null-or-empty guard still returns false first. A test should pin down that a mix of new and existing entities all end up stored.